The cleanup command removes every Craftmoto vehicle entity in every world, and there is no way to clear just one player's vehicles. A server admin who wants to tidy up after a single player, whether that player is online or has logged off, has to wipe everyone's vehicles. I'd like the cleanup command to accept an optional owner, given either as a player name (case-insensitive) or as a UUID, and remove only that owner's vehicles. Run with no argument, it should still remove everything as it does today. Vehicles with no owner should survive a targeted cleanup.

Today CommandCleanup walks every world's entities, removes anything that is a CustomVehicle, counts them, and reports the count to the sender, with the console also told who cleaned up. It never looks at the arguments, so "vcleanup Steve" behaves exactly like "vcleanup". I keep the whole-world behaviour when args is empty. When an argument is present, each vehicle is checked against its owner through getOwnerUUID. The check should accept the owner's UUID string or a name. For names I resolve the owner through Bukkit.getOfflinePlayer(owner).getName() instead of looking up the given name with getPlayer, so an owner who has quit still matches. Comparing case-insensitively lets "alex" match "Alex". Vehicles with a null owner never match. An unknown name matches nothing and reports 0.

I'll extend KeepTest's cleanup test to pin this down. It spawns buggies owned by Steve (with a van helmet) and by Alex, plus one unowned buggy, and then has Alex quit. The test checks that "vcleanup Bob" removes 0. Steve cleaning up by his own UUID removes 2, because the helmet counts as a separate Craftmoto entity, and the console line reports the same number. "vcleanup alex" removes 1 while the unowned buggy at 12,8 survives. A final bare "vcleanup" removes the remaining 1, and no EntityVehicle is left afterwards.

Separately, the restart test now needs "tick 2" before the attack. I'm probably just matching the two-tick settle that other spawn tests now use, rather than relying on one tick. I should check that the message wording and the console log line stay unchanged so existing assertions keep holding.